In RequestRegistryImpl, unregistering a sender removes nothing, because the map is keyed by WeakReference wrappers and never matches the raw sender. So pending requests pile up. Two other paths remove entries through the map while iterating its key set, which can break the iteration. Unregister should actually drop the sender's entries, and iteration-time removals should be reliable.

The `requests` map is keyed by `WeakReference<Object>`. `unregister(sender)` calls `requests.remove(sender)`, and a raw sender never equals a WeakReference key, so the call is a no-op and entries stay until some other path cleans them up. Wrapping the sender in a fresh WeakReference to build a lookup key would not help either, unless the reference type defines equality by referent, which I don't expect. So I walk the key set, dereference each key, and remove it through the iterator when the referent equals the sender. Null refs and cleared referents are skipped rather than removed. That keeps the change narrow, though it means stale keys still linger here.

The cancel paths loop over the key set with an `iterator`, dispose the cancellable, then call `requests.remove(ref)` or `requests.remove(key)`. Structurally modifying the map while its key-set iterator is live can probably throw a ConcurrentModificationException on the next step, so I switch both to `iterator.remove()`. Tests should pin down three things. After `unregister`, the sender's requests are gone while other senders' requests stay. Cancelling several live requests in one pass disposes all of them without throwing. Entries already disposed are still left in place.